The touch handling in AutoScrollViewPager compares MotionEvent actions against bare numbers (0, 1, 3), and a comment is needed just to say what they mean. This is hard to read and easy to get wrong when someone edits the gesture logic. The same habit of magic numbers runs through the other view classes as well. The checks should read plainly as down, up and cancel, with no change to how taps, drags and cancels behave.

Right now onTouchEvent always calls requestDisallowInterceptTouchEvent(true). It then branches on getAction(). An action of 0 records downPoint and lastPoint and passes the event to super. An action of 1 or 3 dispatches to the intercept view, and it counts as a tap only when the action is 1 and movement is under 10.0f on both axes. That tap calls clickListener.onPageClick with no null check. The numbers are the framework values of ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so writing the constants out changes nothing at runtime. It also lets me drop the comment that only existed to decode them.

I'm staying with getAction() and not switching to getActionMasked(). That switch would change how pointer-indexed actions match, and this is meant to be a readability cleanup only. The tap still requires ACTION_UP, so a cancel never fires a click, and the 10.0f thresholds stay the same. The missing null check on clickListener is also left alone here. The same treatment fits the related classes: a TypedValue unit in SlideText, VERSION_CODES in RecyclingPagerAdapter, and LayoutParams, Spanned and BigDecimal rounding constants in XLTemplateView. A test should check that a down followed by an up within the threshold calls onPageClick once, that a cancel never does, and that larger moves don't count as taps.